Microphone recording misbehaves in three ways. If recording fails to start, for example without permission, the broken recorder is kept and later init calls do nothing. Stopping recording never frees the microphone. Very loud input shows as a small level instead of the maximum. Failures should leave recording cleanly off, and loud input should read as full scale.

In AudioRecordManage, init() only builds a recorder when audioRecord is null. If startRecording throws, the catch only posts the failure message and leaves audioRecord set. After that, every later init() is a no-op, and the polling thread probably keeps running against a recorder that never started. destroy() stops the recorder and nulls the field but never calls release(), so the native recorder and the microphone stay held. Separately, a level above 9000 is reduced with rms %= 9000, so a very loud input wraps around to a small number. A cap is clearly what was meant, so I set it to 9000.

In the catch, I release the recorder if it exists and set audioRecord to null. The existing comment already says the polling thread ends once it sees null, and the next init() can then try again. I update the comment on init() so it says a failed start also clears the field. destroy() gets a release() after stop(). I keep the null check in the catch because the exception may come from building the recorder, before the field is set.

Tests should check two things. After destroy(), the captured AudioRecord reports STATE_UNINITIALIZED. With a shadow microphone that cannot open, init() leaves recording off.